The runnable that loads the player's achievements after sign-in sits in the androidx.emoji2.text package under the unclear name k_2, unrelated to emoji or text. That makes PlayServicesManager hard to read and maintain. It should live with the other app UI helpers under a name that says what it does.

Right now PlayServicesManager reads the achievement id strings, including achievementZenMaster and achievementSuperZenMaster, from resources. It then submits new androidx.emoji2.text.k_2(this) to the executor, using a fully qualified name. That class is a Runnable holding the manager. Going by its doc comment, it loads the achievements and passes them to ReadingRecordCallback, which sends zen and shuriken progress and clears signInPending. Its package and name say nothing about any of that. It also has to import ReadingRecordCallback from app.ui, which suggests it belongs in app.ui.

I'm moving the class into app.ui and renaming it AchievementsLoadTask. The ReadingRecordCallback import is no longer needed there. I'm keeping it as its own class instead of inlining it as a lambda in PlayServicesManager, because the doc comment and the callback wiring read better on their own. Behaviour should not change: the same constructor argument, the same executor, and submission still happens after every id is assigned. I still need to search the project for any other reference to k_2. A test can simply check that signing in still submits the load and that signInPending is cleared afterwards.